The device features screen has one row, in the middle of its list, whose meaning is unclear. Its value comes from a call through an unreadable support-library path, and the field is named "compatFeature". The row should plainly report whether fingerprint hardware is present. That way the label, the value and the code behind them all agree, and maintainers can tell what is being checked.

Most rows in FeatureFragment come from calls to PackageManager.hasSystemFeature. One entry is different, as the existing comment notes. It calls android.support.v4.d.a.a_2.a(getContext()).a() and stores "Available" in compatFeature when that returns true. That path and the method names are opaque, so nobody can say what the check measures. I read it as the fingerprint compat manager's hardware check. I'll rewrite it against the readable API: FingerprintManagerCompat.from(getContext()).isHardwareDetected(), with the matching import from android.support.v4.hardware.fingerprint.

I'm also renaming the field to fingerprint and keeping it in the same spot in the list of values passed for display. That way the row order stays exactly as it is. I'm not switching to a PackageManager fingerprint feature flag, even though the surrounding rows suggest it. The existing row uses the compat manager, and I want to keep its behaviour, including on older API levels, where the compat class probably just reports no hardware.

I still need to check that the matching label string elsewhere reads as fingerprint and that the support library dependency provides this class. A test should confirm that the row shows "Available" only when hardware is detected and stays "Not Supported" otherwise.